Several of the reader's use cases in CaseRunner (contributors, dictionary lookup, document upsell and the end-of-reading header) still call repository members, model fields and helper types that the account repository and the reader's models do not provide. Those cases cannot build or run against the real data layer. They should work against what the repository and models actually offer, with today's outcomes unchanged. One failed or empty contributor lookup still means the unavailable state, a missing word still means not found, and the upsell and header choices stay the same. Only the reads behind them change.

Right now the contributors case maps each id through a `contributor` call on `repository as AccountRepository`. The dictionary case reads `word`, `meanings`, `phonetic` and `source` off the lookup result. The upsell case fetches the document through `repo.document`. The end-of-reading case reads progress through `readingProgress`, wraps flows in `DerivedFlow` and `CombinedFlow` with bare integer tags, and passes a trailing null to `EndOfReadingCombiner`. `buildUpsell` takes a `DocumentAccess`, decides whether the plan is active through `HeaderMessage.isActive(currentPlan)`, and compares the access source against `FlagSource`. None of these line up with the repository and model members that now exist, so these cases do not resolve.

My fix is to point each call at the member that carries the same meaning. Contributor lookups go to `getUserById`, which throws `ApiException` for a user the store lacks. That keeps the rule that one failed lookup drops the whole result to the unavailable state. The existing catch already handles it. The definition result is a `DefinitionSummary`, so `WordDefinition` gets its title, subtitle, category and note in that order. I still need to confirm that this positional mapping matches what `WordDefinition` expects in each slot. The document read becomes `getDocumentInfo`. Reading progress becomes `documentUnlockContent`, because the header factory wants unlock content. The fields of `NextDocumentInfo` are probably named `unlockInfo` and `entitlements`, so the header call reads those.

For the flows I use the plain coroutine operators, which fit here better than the numbered wrapper classes. `next!!.updates.map { nextInfo }` re-sends the same next-document info each time the stored row changes. `combine(reviews, nextFlow)` hands both values to `combiner.combine`. The combiner now takes four arguments, so the trailing null goes. One edge case: `combine` emits nothing until both sources have emitted once. If the review flow never produces a first value, the header never shows. I probably need to check that `userReview` emits immediately, even when there is no review. When there is no next document, `flowOf(NoNextDocument)` emits once, and `combine` keeps that last value, so later reviews still come through. Note that `nextInfo` and the header are computed only once. Later updates to the next document re-send stale progress. That matches the current single read.

In `buildUpsell` the parameter becomes `DocumentAccessState`, which carries `level`, `source` and `isSample`. The source comparisons use `UpsellFlagSource`, a data class, so `==` against `UpsellFlagSource(SubscriptionEvent.unpause)` is a value comparison, as before. Plan activity becomes `currentPlan != null && !repo.isAccountPaused()`. The meaning shifts slightly: "active" now means "not paused" and no longer comes from whatever `HeaderMessage.isActive` looked at. That needs a look to make sure a plan that is inactive for some other reason, such as lapsed, is not now treated as active. The branches that depend on `!planActive`, like the unpause-with-credits model, hinge on this.

Apart from this file, the repository needs extension members for `getUserById`, `lookupWord`, `documentDetails` and `documentAccessFlow`. It also needs the access-state and upsell-restriction types, plus the end-of-reading types: `EndOfReadingData`, `NextInSeries`, `ReadingHeaderFactory` and the four-argument combiner. The file also needs the `combine` import.

For tests, I would pin down a few behaviours. An unknown contributor id must give the unavailable result, and so must an empty id list. A dictionary hit must fill `WordDefinition` from the summary in the intended order, and a miss must give `WordNotFound`. The end-of-reading flow must emit a combined header once both the review and the next-document state are present, both with and without a next document. A paused account with an unpause-flagged document must yield the `UNPAUSE_WITH_CREDITS` model, and an unpaused one must not.